When the detail response for YNW502 can't be parsed, for example a non-numeric TOTAL_PAGE or current page, the error is only logged and an empty detail list comes back as if the query succeeded. Callers then quietly lose the page's rows. Parse failures should surface as errors instead.

Today the detail parsing in YNW502 sits inside a try block. Its catch logs "明细解析失败" and then falls through to return a new EBBankDetailResponse built from detailInfos. That list is usually empty, or only partly filled when the failure comes mid-loop. The comment above the block even describes this: log the error, return an empty list, leave paging ended. So a bad TOTAL_PAGE, a bad current page, or any later parse error looks to the caller like "no more rows". The transactions are dropped without any sign.

I'll keep the log line and rethrow, wrapped with EBExceiptionUtil.serviceException(e), so the failure shows up as a service error. I could narrow the try or catch only NumberFormatException, but anything failing inside the block has the same effect of losing data. Rethrowing everything is the honest fix. The early return for a missing txInfo stays as it is, and the comment needs to describe the new behaviour. A test should feed a non-numeric TOTAL_PAGE and expect an exception rather than an empty response.